The video camera screen's fields are named after the wrong things, which makes the code hard to follow and easy to break. The field holding the media picker is called activityResultHandler. The interstitial ad is called dialogHelper and the native ad loader is called loadingHelper. Worst of all, mediaPicker actually holds the banner ad manager. Several locals have unclear names too, and many view lookups carry casts they don't need. I want every name to say what it holds and the clutter gone, with no change to how the screen behaves. The add-media click handler must keep working.

The activity keeps its collaborators in public fields whose names don't match their types. activityResultHandler is a MediaPicker, used in onActivityResult to hand picked media to PickedMediaHandler. dialogHelper is an InterstitialAd and loadingHelper is a NativeAdLoader, both shown from onDestroy when they are ready. The field called mediaPicker is a BannerAdManager, and the recording countdown calls loadAd on it with a PostRecordCallback when it finishes. Anyone reading "mediaPicker.loadAd" would reasonably think they are looking at media picking, not ads. That mismatch is the whole problem. There is no functional defect, only names that mislead.

I'll rename each field after its type: mediaPicker, interstitialAd, nativeAdLoader and bannerAdManager. The catch is that mediaPicker already exists with a different meaning. So I do the renames as one swap and then check every use site, rather than trusting a chained rename. The initialisation in onCreate, the null-and-ready checks in onDestroy, the handleResult call and the loadAd call at the end of the countdown all need updating. Because the old and new types differ, any use I miss probably fails to compile instead of silently calling the wrong object. That gives some protection, but I still want a full-project search.

These fields are public, and code outside the activity uses at least one of them. AddMediaListener reaches into the activity's activityResultHandler to start the picker with TYPE_IMAGE, a max count of one and REQUEST_BACKGROUND. That becomes activity.mediaPicker. Other listeners or callbacks, such as PostRecordCallback or PickedMediaHandler, may touch dialogHelper, loadingHelper or the old mediaPicker. I still need to search the project for those before I consider this done.

While I'm in onCreate I'll drop the explicit casts on findViewById for ImageView, RelativeLayout, SeekBar, TextView and SurfaceFitView. findViewById is generic and infers the target type from the field, so the casts add nothing. I'll leave the cast on getSystemService for CameraManager, since that method returns Object. I'll also clean up some locals. bfExtraFilter becomes backgroundFilter, matching its BackgroundFilter type. In the seek bar listener, simpl becomes format, and I'll drop the textView alias of timeViewer so it is written to directly. In openCamera, camerald, which reads like a typo of cameraId, becomes id. In the orientation listener, hasChanged1 becomes hasChanged.

I'm deliberately not touching logic. The background filter is still rebuilt from backgroundImage on every call and added only if filters doesn't already contain it. The duration label still formats in UTC with a mm:ss pattern. The orientation threshold of 50 degrees and the quarter-turn rounding, including the % 360 wrap, stay exactly as they are. The existing comments describe that behaviour, so they stay accurate once their variable names are updated.

A test should confirm that nothing observable moved. The time label should show "01:30" for 90000 ms and "10:00" for 600000 ms. The orientation listener should treat 350 against 10 as a 20-degree move and ignore it. From 90, a reading of 320 should settle at 0. Picking an image through the add-media button should still reach handleResult and install the background filter. After a recording's countdown ends, the banner ad load should still be triggered. Beyond that, a clean build of the whole project is the main check that no reference to an old field name survives.